Seeking in the follow-time practice layout calls a method named `p0` on each track player (main, second and jiepai). The name says nothing, so the seek logic is hard to read and review. The players' seek should be called by a name that says what it does, and behaviour must stay exactly the same.

SeekTask clamps a negative time to zero. It then seeks whichever of mainPlayer, secondPlayer and jiepaiPlayer exist, starting from the first non-null one in that order, and updates the control's progress bar with setMpbProgress. The seek itself goes through `p0(time)`, and reading that name tells you nothing. The same player class also exposes unclear names for other operations: `S` for the duration, `q0` for the speed, and `L` for releasing the track. The player is being moved to readable names such as seekTo, getDuration, setSpeed and release. Every caller has to follow in the same step or the build breaks. DelayedSeekTask has the identical three-branch seek, PlayerCallback reads the duration, and the layout's speed handler sets the speed.

I only swap the method name here. I leave the branch structure, the clamp to zero and the setMpbProgress call as they are. A wrapper or alias would keep the unclear name alive, so I don't add one. I still need to check that nothing else in the project still calls `p0`. A test should pin down three things: a negative time seeks every present player to 0, only non-null players are seeked, and the progress bar is still updated in each branch.